The member injectors for our chat and report fragments are typed against interfaces whose names (i02, fs2) and helper (FragmentInjectorHelper) are unclear and do not match what a standard Dagger component hands them. The injector for UserReportFragment also writes its report view model to a field name the fragment probably no longer declares. I want these injectors to be expressed in terms of Dagger's standard member-injector and javax provider types, and the report model to land in the fragment's real field. Injection order and the lazy, unchecked handling of providers should behave as they do now.

Today UserReportFragmentMembersInjector keeps four providers: the dispatching Android injector, the view model factory, the app executors and the ReportViewModel. Its constructor and the static create both store them without null checks. injectMembers first sets the Android injector through FragmentInjectorHelper, then calls BaseFragmentInjector for the factory and the executors, and last assigns the report model. The class implements i02 and stores its providers as fs2. Both names are unclear and give the rest of the graph no standard contract to rely on.

The need is to make this injector, and its siblings, use the contracts Dagger actually works with. The class will implement dagger.MembersInjector, and every provider field and parameter will be a javax.inject.Provider. The Android injector should be set through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector rather than the unclear helper. That probably means these fragments extend the Dagger support dialog fragment, which is something I still need to confirm for each fragment I touch. setReportViewModel keeps its name and signature, but it will write instance.reportVM, which is probably the field UserReportFragment declares. Its doc comment still names reportViewModel, so I'll look at whether that should be brought in line.

I could keep the unclear types and wrap them in adapters that turn a Provider into an fs2. But that keeps two parallel vocabularies around for no benefit. The other injectors, ChatPageMoreInfoFragmentMembersInjector, MultiChatFragmentMembersInjector and PhraseListFragmentMembersInjector, need the same swap. Doing it directly and uniformly keeps them all readable the same way. The bodies barely move: the same provider is read at the same point, and only the declared types, the Android-injector call and the report field written by setReportViewModel change. Any code that builds these injectors through create, and anything that held the result as i02 or passed fs2 instances in, has to move to the new types too. I'll need to search the component and module code for those call sites.

The edge cases should stay as they are. A null provider is still accepted at construction and only fails with a NullPointerException when injectMembers calls get() on it. Each injection still calls get() afresh, so a scoped or unscoped provider behaves as it does now. The order is also preserved: Android injector first, then factory and executors, then the report model. Code that depends on the base members being present before the report model is set keeps that guarantee.

A test should build the injector from hand-made Providers and run injectMembers on a UserReportFragment. It should then check that the Android injector, factory, executors and reportVM are each the instance its provider returned. It should also check that two injections call each provider twice. A separate test should check that setReportViewModel writes reportVM without needing an injector, and that create returns a MembersInjector equivalent to the constructor.